Statistics events from the record and settings screens are still sent through the old statistics manager's direct upload (and, in one place, record). The project is consolidating that into the statistics business layer, which queues "101" events. The same goes for dp-to-pixel conversion, where callers use two differently named helpers for one job. This holder should send its temperature-unit and temperature-value events the same way the rest of the app does, and size its picker with the one conversion name everyone else uses.

In the temperature holder, the Celsius and Fahrenheit unit buttons each build a Statistics101Bean for "c000_re_more_tem_unit" with entrance "2" or "1". The dialog's confirm handler builds one for "c000_re_more_tem" with the temperature as its remark. All three go to App.getInstance().getStatisticsManager().upload(...). The picker height is 144dp, converted with DensityUtils.dp2px. The sibling holders for sleep, weight, water, sex, pain and pregnancy, plus SymptomsEditActivity, SceneFragment and SexDialog, are all moving to getStatisticsBusiness().enqueueStatistic101(...), and the sleep, weight and water holders and SymptomsEditActivity to DensityUtils.dpToPx. So this file has to follow, or it will stop compiling as soon as the old names go away.

I keep the beans exactly as they are: the same event IDs, the inverted entrance codes, and the remark. Only the delivery call changes, so whatever is done downstream with these events should still see the same fields. Enqueueing rather than uploading probably changes when an event is sent, not what it contains. I assume dpToPx does the same rounding as dp2px, but I still need to check that. I also need to check that the whole project stops calling upload, record, dp2px and dip2px. A test should confirm that clicking each unit button enqueues one bean with the right ID and entrance, that confirming enqueues the remark with the temperature, and that the picker's layout height still equals 144dp in pixels.